Ad click counting is scattered across several helper classes with different names and method styles (a recorder under the prefs package, another recorder, a tracker, a reporter). The share screen reports every ad click through a generic call that carries no placement. We want one shared way to count ad clicks per placement, so the usage report gets consistent numbers for home-top, share, exit, charge and other ads. Every ad view and screen should use it, and the share screen's clicks should be counted as share clicks. Callers should also move to the current ad-layout listener type and the recommendation manager API.

On the share screen, every ad click callback calls org.cyvirix.lib.pref.AdClickRecorder.recordAdClick. That covers the native ad views' onClick and the native layout's onAdClicked. The call takes only the activity, so nothing ties the click to the share placement, even though the layout is loaded with ADState.SHARE and the altamob view is built with that state. Elsewhere the Facebook, Mobvista and DAP native views each count clicks through their own helper: AdClickRecorder, AdClickTracker and AdClickReporter, each with its own method names. I want a single helper, AdClickEvents. It bumps a "<placement>_adclick_count" value in the "app_usage_info" preferences, which AppUsageInfo reads for the beat report.

I could keep the old helpers and have them forward to the new one. That still leaves four names for one job, and new code would keep picking among them. So I will point every caller straight at AdClickEvents. Here that means onShareAdClick in all four click callbacks, which matches the placement these ads are loaded for. The native views map HOMETOP, SHARE, EXIT and CHARGE to their own counters and send anything else to onOtherAdClick.

Two related moves are in the same sweep. The layout listener now lives as the nested org.cyvirix.view.view_native_layout.AdLayoutListener. So the anonymous listener here, and those in HomeActivity, ShareActivity, the back-ad view and the other share activity, along with the lisnap layout's listener field and setter, have to name that type. In onResume, the RecNativeManager setCacheDir/init pair becomes RecommendManager.setCacheDir and checkAndFetch with the same arguments. I still need to check that checkAndFetch keeps what init did on every resume, or only skips redundant fetches.

The counter reads the current value through AppUsageInfo.getCount and writes back that value plus one. If two clicks land at the same moment, one could be lost. Click callbacks probably all arrive on the main thread, but that is worth a look. A test should click a share ad and check that share_adclick_count rises by exactly one while the hometop, exit, charge and other counters stay unchanged. It should also map each ADState in the native views to its matching key, and confirm the project builds with no references left to the old helpers or the top-level listener type.